Logging calls across the codebase go through several different dispatcher entry points and level helpers. In this holder they are LogDispatcher.logMessage and LogLevels.fromValue; elsewhere they are log, dispatch, logError, and of/fromCode/forLevel. The queue-processing code should report its start, end, clear and failure events through the same unified listener-logging path as the rest of the app. That keeps log output consistent and routed to registered listeners.

In MultiTypeHolder, the clear path, runPending and the error handler all log through LogDispatcher.logMessage. They build their levels with LogLevels.fromValue: 5 for the queue start, end and clear messages, and 1 for the caught Throwable in the task error path. Each call passes a QueueLogMessage or TaskErrorMessage plus a LogMessageBlock(11) tag. Other classes are being moved onto LogDispatcher.logToListeners with LogLevelCodes.of, so keeping this class on the old names would leave it on a different path. It might even stop compiling if the old helpers go away. That is probably the case, but I still need to check.

The fix is a like-for-like swap. I keep the same argument order (level, throwable, tag, message), the same numeric levels 5 and 1, and the same message and tag objects. runPending still computes its level once and reuses it for both the start and end messages. I'm not changing the locking on second or the copy-then-clear of third. Blocks added during a pass still wait for the next call. I should check that logToListeners accepts a LogMessageBlock as its tag argument, and that LogLevelCodes.of maps 5 and 1 to the same severities fromValue did. A test should confirm that runPending emits exactly a start and an end message at the level for 5. It should also confirm that a throwing task is logged at level 1 with its exception attached.